In the live TV guide, each tap of the refresh button registers the EPG download broadcast receiver again. It is never unregistered when the guide closes. Repeated refreshes pile up duplicate receivers, so each download broadcast is handled several times, and a closed guide keeps a receiver alive. The receiver should be registered once per guide screen and released when the screen is destroyed.

Right now controlHandlers builds an IntentFilter for the epg_downloading and epg_downloaded actions and registers playerReceiver on every call. A refresh tap probably leads there, so each tap adds another registration. Nothing unregisters it, because the activity has no onDestroy that does so. The pause-side cleanup only clears footerHandler and broadCastHandler callbacks. I'll add a receiverRegistered flag so controlHandlers returns early after the first registration. I'll override onDestroy to call unregisterReceiver only when the flag is set, since unregistering a receiver that was never registered throws. I could unregister before each registration instead, but a guard is simpler and keeps the receiver active across refreshes. I'm choosing onDestroy over onPause or onStop because the refresh can be tapped at any point while the guide lives, and the receiver should last until the screen is gone.

The test in LiveEpgTest should keep the ActivityController and click refreshButton twice. It then checks that exactly one receiver matches an epg_downloaded intent on the application. After pause, stop and destroy, it checks that no receivers remain.